The patrol (violation) log form has no submit control at its foot. The flora/fauna and natural-impact forms each get a "LƯU MÁY" / "BÁO CÁO" row, but the patrol form needs a single "LƯU & BÁO CÁO (EMAIL)" button. That button should collect what the user entered and hand it on to be saved and reported. Once the form has been handed on, the button should turn off, so that a second tap cannot send the same report twice. If the form cannot be collected, nothing should happen and the button should stay usable.

The submit-area content today picks its layout from kind. Kinds 0 and 1 both go down one path: the state is the photo list, and the navigator and onSave fields feed two buttons, one that saves on the device and one that saves and sends. After the skip check there is no branch for a third form. The new patrol screen needs its own foot, and the existing two-button path does not fit it. That path casts onSave to SecondaryAction and treats the state as photos, while the patrol form needs one action driven by a submitted flag.

I'll add a kind-2 branch right after the skip check that returns early, so the kind 0/1 code stays untouched. For kind 2 I reuse the three constructor slots with patrol meanings. The state is a ValueState holding the submitted flag. The navigator slot holds a FormSubmitter, which builds the draft. The onSave slot holds a SubmitCallback, which receives it. The button is enabled as long as the flag is not true. It is padded by 8 and fills the width, matching how the other forms lay out their foot, and its label comes from a remembered TransferLabelContent(0).

The click handler is a small nested ActionCallback, PatrolSave, in the same style as the existing nested save action. It calls the submitter. Only if a draft comes back does it set submitted to true and pass the draft to the callback. A null draft, probably meaning validation failed, leaves the button enabled so the user can fix the form and try again. The flag is set before the callback runs, so the button disables even if the callback navigates away. Beyond this file, the patrol screen has to build this content with kind 2 and the right argument types, and the class doc needs to describe the new kind. Tests should check three things: a null draft neither sets the flag nor calls the callback; a non-null draft sets the flag once and passes exactly that draft; and the button is disabled once the flag is true.